On the card overview screen, calling showCard does nothing, so the default Stock-Back bottom sheet never opens for users. The sheet should open for the selected card with a working presenter, alerts, loader and text animation, because users currently cannot see or change their default Stock-Back choice.

Right now CardOverviewFragment.showCard is a no-op, and a comment says the default Stock-Back sheet stays out of the build. The sheet fragment can't simply be shown, because the hand-written DaggerAppComponent has no injector entry and no inject override for it. Its presenter, alertUtils, loaderView and defaultStockBackAnimationUtil would stay unset and probably crash on first use. So I need to add the fragment's injector interface to the component's list beside the other card fragments, and add an inject override in the activity-scoped part that routes to a helper. The helper builds DefaultStockBackBottomSheetDialogPresenter from singleton dependencies and from the invest activity bindings (cardDetailsFlowPresenter, cardEventSubjectHolder), then sets the alert displayer, an InlineProgressController and a TextCycleAnimator.

I keep this wiring in the companion injection file, as the other card fragments do, instead of writing it inline. Unlike the card transactions override, this override does not call injectBaseFragment. I should check whether a bottom-sheet dialog fragment needs any base injection at all. The loader is created with requireActivity(), so injection has to run while the fragment is attached. Once the wiring is in place, showCard can open the sheet with newInstance(card) on childFragmentManager. A test should check that showCard opens the sheet and that all of the sheet's injected fields are set.